The asset-reading helpers in Utilities, loadJSONFromAsset and readAssetFileAsString, leak their InputStream whenever reading throws, because the stream is only closed on the success path. Repeated failures can exhaust file handles. The stream should always be closed, whether the read succeeds or fails.

Both methods open an InputStream from context.getAssets(), size a buffer with available(), call read, and only then call is.close(). If available() or read throws an IOException, control jumps to the catch block, which prints the stack trace. The close call is skipped and the asset stream stays open. I could add a finally block with a null check and a nested try around close. Try-with-resources does the same job with less code and less room for mistakes, so I declare the stream in the try header and drop the explicit close. The existing catch of IOException also covers any exception thrown by the automatic close.

The return value and the null-on-failure behaviour stay as they are. Relying on available() and a single read to get the whole file is a separate concern, and I leave it alone here. Try-with-resources needs Java 7 language level, which Android builds probably already allow, but that is worth confirming. A test would use a mock stream that throws on read and check that close was still called.